Some metafiles render wrongly or crash in the metafile reader and renderer. For the record type that carries a colour and a point in four arguments, pixels land at the wrong place with the wrong colour, because the colour and coordinate words are read from the wrong positions. Drawing a line, polygon, polyline or polypolygon before any pen has been selected throws a NullPointerException instead of just skipping the outline. The input stream is also left open after reading. Pixels should be placed and coloured correctly, drawing without a pen should not crash, and the stream should always be closed.

In the parser's four-argument colour-and-point case, the code takes blue from argv[3], green and red from argv[2], and x and y from argv[0] and argv[1]. That treats the record as point-first, but the colour actually comes first: the low word with red and green is argv[0] and blue is in argv[1], followed by the point with y in argv[2] and x in argv[3], so x is the last argument, which is the reversed order the existing comment mentions. I keep the bbox.setMinMax(x, y) call and the order in which arguments go into GMetaRecord, and change only the indices the values are read from. A test should parse a record with known colour and coordinate words and check the stored x, y and RGB, and that the bounding box includes that point.

In drawing, the line-to, polygon, polyline and polypolygon branches all call pen.getType() with no null check. A metafile that draws before selecting a pen, or after its pen object is deleted, probably leaves pen null, and the call throws. I guard each of these with pen != null && pen.getType() != PS_NULL. A null pen then acts like PS_NULL: no outline is drawn, the brush fill still happens, and the line-to branch still moves the current position as before. Making up a default pen would be a guess the file doesn't support, so I skip the outline instead. I should also look for any other pen.getType() uses that need the same guard.

The read method never closes istream. Its try block already exists for the bbox handling, so I add a finally that closes the stream, which covers the normal path and every early exit. Tests should cover a pen-less polygon rendering without an exception and the stream being closed after both a successful and a failed parse.